Moving the heartbeat volume slider only changes the gain of whichever heartbeat clip bLatido currently points to. The other clips keep their old gain, so the volume jumps whenever the heartbeat switches clips. The slider should set one volume that every heartbeat clip uses.

Right now both slider branches adjust posicion_rectangulo_latido and volumen_latido and then call setGain on latido[bLatido] only. bLatido stays 0 until vida_del_personaje first runs. So in the menu, before gameplay, the slider changes clip 0 alone. Later, vida_del_personaje moves bLatido between 0 and 5, and whichever clip starts playing brings its own stale gain. The preview path also plays latido[0], which is a further reason not to depend on bLatido. The simplest consistent fix is to loop over the whole latido array in both the decrease and increase branches and apply volumen_latido to each clip. Looping over latido.length instead of a hard-coded 6 keeps it working if the array size changes. Once that is done, the doc comment on bLatido should no longer claim the slider uses it.

The test should drag the slider and then check that every clip in hw.latido reports a gain within tolerance of volumen_latido, not just clip 0.